The previous-papers paging source casts the service response's result to the list bean by hand. If that cast is redundant, it is noise, and it also means a wrong type would only surface as a generic Paging load error. The result should be used with its declared type, so the compiler checks it.

In load, the paging source calls the newspaper service with the page position and the date range filter. It then casts result.result to PaperPreviousListResultBean? before logging status_info.status_message and working out the next key. The catch block even notes that the cast can fail and turn into LoadResult.Error. Since nothing else needs to change, the response type probably already declares result as that bean. If so, the cast adds nothing, and any real mismatch should be caught at compile time rather than at runtime. I still need to check the service's declaration to confirm this.

I will drop the cast and use result.result directly, along with the import that only the cast needed. The catch-all comment also needs updating, because it will no longer be true that the cast can throw. Nullability stays as it is: item?.status_info still handles a missing result. A test should check that a normal response still produces the same page data and keys, and that an exception from the service still comes back as LoadResult.Error.